The contract trading screen no longer matches the members it relies on. It calls accessors on the shared contract view model and options on the dialog builders (the confirm dialog and the bottom selector list) under names those classes do not expose. The result is that the screen does not build. I want the fragment to use the names those collaborators actually provide. Every value it publishes, every observer it registers and every dialog it opens should behave exactly as before. Nothing should change for the user. The goal is a screen that compiles and works again.

ContractFragmentV2 talks to its sharedViewModel in many places. It publishes the entrust counts after clamping them to pageLimit. It pushes the chosen contract unit, the symbol whose leverage changed, and the selected hold position. It sets a view-state number of 1, 2, 3 or 4 when the position list refreshes or is sorted. It reads an entrust header height to compute the list threshold, and it registers observers for symbol-switch requests, share info and limit-entrust submissions. It also builds SimpleConfirmDialog and SelectorBottomListDialog instances with a cancelable flag, a selected index and an item callback. The names it uses for all of these do not match the members the view model and builders actually expose, so each such call site fails to resolve.

The fix is to point each call at the member that carries the same data. The four counts go to getLimitOrderEvent, getStopOrderEvent, getPlanStatusEvent and getTrackOrderEvent. The unit goes to getContractUnitEvent, the leverage symbol to getLeverageOverEvent, the hold position to getHoldPositionLiveData, and the numeric view state to getTabSwitchEvent. The header height comes from getEntrustListHeight. The observers attach to getMessageEvent, getShareInfoEvent and getLimitEntrustParams. Some of these names read differently from what they carry. For example, the observer feeding H0 is on a "message" event, and submissions arrive through "params". I will keep the fragment's own handler names and lambdas as they are, so only the source of the data changes and not what the fragment does with it.

I could instead add alias getters on the view model under the old names. That would leave two names for one LiveData and invite someone to observe one while setting the other. The surrounding code elsewhere (the position fragment's command observers and view-model signals, the data manager's market-source and valuation calls) is being aligned the same way. So I will update the call sites rather than keep a parallel vocabulary.

On the dialogs, the builders take setCancelable2 instead of setCancelable. On SelectorBottomListDialog, setSelectedIndex and setOnItemSelected become setSelectedPosition and setItemSelectListener. Why the cancelable option has a "2" suffix is unclear; it is probably there to avoid confusion with the fragment-level setCancelable. I still need to check that its Boolean argument means the same thing, so that the false on the initial notice dialog and the true on the insufficient-balance and other confirm dialogs keep their effect.

Some things must stay exactly as they are. The hide-canceled handler still stores the preference, calls the setter (now setCanceledOrderHidden), and still posts the value through getHideCanceledOrders. I must not drop either of those two calls. The clamping with Math.min before publishing counts stays. The branch order in the refresh path stays too: N1 first, then M1, then the fallback, with 3, 2 and 1 respectively, and 4 set before the sorted positions are published. Any other screens that observe these LiveData probably use the same new names already, but that still needs a look so that producer and consumers agree.

The first test is that the module compiles. Beyond that, a test should pin down a few things. A refresh with a non-empty list sets the expected tab-switch value for each of the three flag combinations. Sorting sets 4 and then emits the sorted pair. The counts observed on the four order events are capped at pageLimit. Toggling hide-canceled updates both the stored flag and the LiveData. Firing the message, share-info and limit-entrust-params events still reaches H0, onSharePosition and onSubmitEntrust.